The registration password-setup screen should show its welcome success dialog and its error dialog with Retry through plain helper functions. The fragment is passed in explicitly, so the call sites read with named arguments. The dialogs themselves and the Retry behaviour must not change.

Today this file offers the success dialog and the error-with-retry dialog only as Fragment extensions. The setup fragment calls them on its implicit receiver, and I want explicit named-argument forms for the identity screens. I will add top-level functions that simply forward to the existing extensions, so nothing about how the dialogs look or behave changes. The error helper passes the retry lambda through as it is, so Retry still reads the password field's current text.

The success helper has a catch. On the JVM, the extension `Fragment.showSuccessDialog(Int)` in this file becomes a static method taking a Fragment and an int. A top-level function with the same name and parameters would clash with it, so it needs a distinct JVM name such as `showSuccessDialogOf`. Kotlin callers keep the same name: a one-argument call still resolves to the extension. A test should pin that both forms show the same dialog and that Retry calls `createAccount` with the current password.